The drawing code in the weather icon view is hard to read. Many coordinates and radii are wrapped in float casts that do nothing, and the opaque black disc over the ring centre is set with the bare integer -16777216, so a reader has to look up what colour that is. I want this drawing code cleaned up so its intent is obvious: no needless casts, and colours written as readable colours. The rendered icon must stay pixel-for-pixel the same. This matters because these paths are tuned by hand, and noise makes later geometry changes riskier.

Right now the two passes in `WeatherIconView` that build the arc and ring shapes wrap almost every argument in `(float)`. Examples are the four edges given to `arcRect.set`, the sweep given to `path.addArc`, the ring centre x given to `canvas.drawCircle`, the leader dot's `upperY` and `dotRadius`, and the three bottom dots at `viewHeight - dotRadius`. In the second pass the black disc gets its colour from `paint.setColor(-16777216)`, and the comment next to it has to spell out 0xFF000000 so the number makes sense.

The casts add no information. `RectF.set`, `addArc` and `drawCircle` all take floats. Each expression being cast is either already a float or an int that Java widens to float on its own. The code would compile with these casts even if an operand were double, so compiling alone does not show that none of the operands is double. In every case the cast wraps the whole expression, for example `(float) (centerX - armLength)`. That means the arithmetic already runs before the conversion, in whatever type the operands have. Dropping the cast leaves the same arithmetic and lets implicit widening do the same conversion, so every value stays identical. The sweep `(float) -160.0f` casts a float literal to float, which does nothing at all.

I keep exactly one cast, the start angle `(float) (180.0 + 60.0)`. Those literals are doubles, and Java will not narrow a double to a float without an explicit cast, so removing it would break the build. I could rewrite it as `240f`. But the neighbouring comment explains the angle as 240 and relates it to -120, and I want to keep the expression as written, so I leave the expression as it is.

For the colour I use `Color.BLACK` from `android.graphics.Color`. That needs a new import. Its value is the same ARGB int, 0xFF000000, so the paint ends up in the same state. Once the constant names the colour, the hex note in the comment is redundant, so I cut the comment to "Opaque black disc". I also considered sending black through `ColorUtil.applyColor` the way the tinted passes do. I decided against it: that helper builds a string from a prefix and `colorHex`, so it would mean parsing text for a fixed colour, and it would blur the point that this disc deliberately ignores the theme colour. The `ColorUtil.applyColor(new StringBuilder("#"), colorHex, paint)` call that restores the stroke colour afterwards stays where it is.

The edge case to watch is whether `centerX`, `centerY`, `armLength` or `upperY` are wider than float anywhere in this class. If any of them is a double, removing the cast fails to compile rather than silently changing behaviour, so the compiler catches that case. Integer division is a separate issue. `centerY = viewHeight / 14` already happens before any cast, so its rounding is unchanged by this work, and I am not going to change it here. Nothing outside this file depends on these local expressions. The only other change needed is the import.

A test should show that rendering is unchanged. I would draw the view into a bitmap at a fixed size, such as the width 300 that the dot comment refers to, and compare it against a reference captured before the cleanup. For a narrower check, I would confirm that the paint colour is 0xFF000000 just before the disc is drawn, and that the three bottom dots are still centred at x 67.5, 77.5 and 87.5 with radius 2.